In the user picker's group mode (companyFlg 4), ticking a group and then unticking it still leaves that group selected. The "完成" button keeps counting it, and tapping done returns it in the picked IDs. After a tick followed by an untick, the group should be fully deselected: the counter should read "完成(0)" and the result's selectShowId should be empty. Without that, users send to groups they deliberately removed.

In SelectGroupAdapter's untick branch, the code fetches the group's members through SelectManager and removes them from accomplishList by matching userId, no matter what companyFlg is. In company mode 4, though, a tick adds the group model itself to accomplishList. The untick path never takes that model back out, so it lingers, the count stays up, and the result still carries the group. While fixing that I also saw a risk in the member loop, which calls equals on s without checking it. A group entry in accomplishList probably has no userId, so that comparison can blow up once groups and users sit together in the list.

The fix is to remove the model from accomplishList at the start of the untick branch and refresh the counter with getNumCount(accomplishList, true, model), in the same way the tick branch updates the count. The member fetch and removal by userId stay as they are, so the other modes keep working. I'll also add a null guard on s before the equals call. I'm choosing not to special-case companyFlg 4 here. Removing a model that was never added does nothing, so it's harmless in the other modes.

For the test, I'll open SelectUserActivity in group mode with one stubbed group and one member. Then I click the row's selectView twice and wait for the getUserGroupUserList call caused by the untick. After that I assert that the accomplish text reads "完成(0)" and that clicking it returns an empty selectShowId. The test needs android.view.View for the tick view.